When the event parameter map is null, the event-sending lambda in SuspendTaskRunner falls back to an app-local empty-map singleton. Other call sites are moving to the standard Kotlin empty collections. This one should follow, so empty-map handling stays uniform across the codebase.

Right now, when `secondArg` is null, the event-sending branch of `SuspendTaskRunner` passes `app.collections.EmptyMap.INSTANCE` to `factory.create`. Otherwise it passes the caller's map. It then sends the event through `DefaultEventSender`. The comment's promise that the factory never gets null is correct and must stay true. The only problem is which empty-map object we use. Related code across the app is switching its empty-map fallbacks to `MapsKt.emptyMap()` and its empty-list fallbacks to `EmptyList.INSTANCE`. Keeping a separate local singleton here would leave two different "empty map" objects in use.

I'll replace the fallback with `MapsKt.emptyMap()`, import `kotlin.collections.MapsKt`, and drop the `EmptyMap` import. I still need to check whether anything else references `app.collections.EmptyMap`. If nothing does, it can go. A test should check that a null map reaches the factory as an empty, non-null map, and that a non-null map passes through unchanged.